The point-collection dialog that inflates activity_dialog_point1 looks up its close icon, title and point list from a root it gets with getView() when its listeners are set up. That root may not be attached yet at that moment, so findViewById can get null and the dialog can crash while opening. The dialog should find iv_left, tv_title and rv_point on the view that the base dialog class actually inflated, so it opens reliably. Its visible behaviour must stay the same: the close icon dismisses, the title reads 采点, and the list shows the passed points.

Right now DialogPointFragment1Copy keeps its own private rootView3 field and fills it with getView() at the top of initListeners. Every later lookup goes through rootView3: the close icon, which gets iv_close1 and a dismiss listener, the title text view, and the RecyclerView for the adapter. The initListeners comment already warns that this works only if the root is created before initListeners runs. If BaseDialogFragment calls initListeners while it is still building the view, probably inside onCreateView before returning, getView() is still null and the first findViewById throws.

BaseDialogFragment probably already keeps the inflated layout in a rootView field that subclasses can reach. I still need to check that it is accessible and that it is assigned before initListeners is called. If so, the cleanest fix is to drop rootView3 and look everything up from rootView. That removes the dependence on the fragment lifecycle and matches how other subclasses probably work. I could instead move the lookups into onViewCreated, but that would split setup across two hooks and go against the base class's pattern. Keeping a second field that is a copy of the base one would only invite the two to drift apart. I also need to update the class comment and the initListeners comment so they refer to rootView and no longer mention getView().

Nothing else in the class should change: the icon, the text size and colour, the title, the adapter built from item_point1, and both dismiss listeners on iv_left stay as they are. A test should open the dialog with a "stringList" argument and check three things: it opens without a NullPointerException, tapping iv_left dismisses it, and the RecyclerView shows one row for each point passed in.